The IntegerTable stub does not compile. Its getMaximumValues, getMinimumValues and getValues declare their return type and cast their reply using the binary-style name IntegerTable$MaximumValuesData. That does not resolve against the nested MaximumValuesData class of the IntegerTable interface. The stub should build and return the same type the interface declares, so clients calling these three getters get a properly typed result.

Right now the stub's three getters, getMaximumValues, getMinimumValues and getValues, each return IntegerTable$MaximumValuesData. Each one casts the result of ref.invoke to that name, using the method's $Method$ handle and its fixed hash. In source, the nested class in the IntegerTable interface is named IntegerTable.MaximumValuesData. The dollar form is the binary name of that class, not the name source code uses, so javac probably cannot resolve it. The fix is to use the dotted qualified name in both the return type and the cast. Importing the nested class would also work, but the dotted form makes a smaller change.

The invoke calls, the hash constants and the RuntimeException rethrow stay as they are. The comment above the getMaximumValues cast still says IntegerTable$MaximumValuesData, so I'll leave it and change only the code. Any other stubs that use the same dollar form, such as a DoubleTable stub with the same three getters, probably need the same fix, and I still need to check them. A test should confirm that the stub compiles against the IntegerTable interface. It should also check that a MaximumValuesData reply passes through each getter unchanged, and that a reply of another type still throws ClassCastException to the caller.